The nullable setters in our argument builders, such as setSubnetFromValue, setPrimaryFromBoolean, setPrivateIPAddressVersionFromEither and the various FromList setters, wrap their value with a bare callable reference to Output's static factory. That form is fragile because Output offers more than one `of`, and the compiler may reject or misresolve it. We want every such setter to build cleanly and to pick the plain-value wrapper. The documented behaviour must stay: a non-null value becomes an Output of that value, and null clears the field. The fix needs to apply the same way across all the builders.

Today each nullable setter assigns its backing field with value?.let(Output::of). The safe call already handles the null case: a null argument leaves the field null, which is the "null clears" rule that the KDoc and inline comments describe. Only the non-null path goes through the callable reference, and I think that is where the trouble is. Output probably exposes several static `of` overloads, for example one for a plain value and one for an asynchronous value. When a reference to an overloaded Java static is passed as the function argument to a generic like `let`, Kotlin has to choose an overload from the expected type alone. That can be reported as ambiguous, or be fragile across compiler versions. I still need to check the exact overload set, but the symptom matches.

The simplest fix is to swap the reference for a lambda, { Output.of(it) }. Inside the lambda, `it` already has a concrete type, such as SubResourceArgs, List<SubResourceArgs>, Boolean or Either<String, IPVersions>, so ordinary call resolution selects the plain-value overload. I could instead add explicit type arguments or cast the reference, but that is noisier and has to be tailored per field. A lambda works the same way for every field type, so the edit is mechanical and uniform.

The pattern is not limited to this builder. CsvArgsBuilder, ResourceReferenceArgsBuilder, K8sSettingsArgsBuilder, the DNS record builders, EncryptionArgsBuilder and many others use the same idiom, so they all need the same edit. That includes the non-nullable chain in PatchSettingsArgsBuilder, where the value is mapped and then wrapped through `.let(Output::of)`. I'll also search the rest of the project for remaining `Output::of` references so none are missed. The null-clearing semantics don't change, because the `?.` stays in front of `let`. The comments about null clearing and "last call wins" therefore stay accurate.

The first thing a test should show is that the builders compile. Beyond that, for a representative setter of each shape (single value, Boolean, Either, List), a test should check three things: a non-null argument yields an Output holding exactly that value, passing null after a real value leaves the field null in the built args, and the last of several calls wins.